The script runner and the interface it calls use names that misdescribe what the calls do, and that makes the menu and state-flow code hard to follow. Examples: a soft-key setter is named as if it changed the selection. A method that decides whether a state is kept in the back history is named as if it were about effects. The key handler is named after pointer input. The loading-screen draw is named as a generic step. I want the runner, its host interface, the implementing host and the callers renamed so each name says what the call does. Behaviour must not change.

ScriptRunner drives the game's state flow through a ScriptHost. Several of the calls it makes carry names that point the reader the wrong way. When a menu is built, each soft key byte read from the script goes to host.setSelection(newMenu, softKey, slot) for slots 0 and 1. That call assigns soft keys, not a selection. The flags byte goes to setMenuFlags, and it really sets the menu's style. When a state is entered, keepInHistory is taken from host.hasEffect(currentId), so that call answers whether the state belongs in the back history. Prebuilding iterates stateGroups and asks host.canSelect(index), which really asks whether the state may be built ahead of time. The runner's public handlePointer forwards to menu.handleKey and then to host.onPointer, so the input is key input. renderFrame calls drawStep while the runner is busy, and that draw is the loading screen with progress. Finally, host.enterState(action) runs an action id, and states are not involved.

The static helpers on GameScreen have the same problem. getResourceTag(softKey) == 2 decides whether an unmatched soft key triggers goTo(-3), so it returns a soft-key rank. clearPending wipes the soft keys when the menu is torn down or a load starts. SplashScreen.resetSlots, called on the exit action, resets key state.

I fix this by renaming only, keeping every argument, order and condition. The replacement names are setSoftKey, setMenuStyle, keepsHistory, canPrebuild, runAction, onKey and drawLoading on the host. getSoftKeyRank and clearSoftKeys go on GameScreen, and resetKeys on SplashScreen. The runner's own handlePointer becomes handleKey, and paint becomes paintTransition, because that method only draws the fade or transition overlay when the mode is neither MODE_SWITCH nor MODE_MENU. I could add comments or thin wrapper methods and leave the old names in place. That would leave two vocabularies side by side and keep the confusion alive. This is a closed set of interfaces inside one game, so a direct rename is cleaner.

The interface and every implementer have to move together. ScriptHost gets the new abstract names, and Assets, which implements ScriptHost, gets matching method names. Whoever calls runner.paint or runner.handlePointer, probably the canvas's paint and key paths, needs a look so those calls follow. The same goes for anything else calling GameScreen.getResourceTag or clearPending and SplashScreen.resetSlots. Tests that call assets().enterState or GameScreen.getResourceTag need updating too. Other names are also being clarified, such as SplashScreen.browsed becoming pauseShown and GameScreen.putEntry becoming putSoftKey. I keep those consistent, but they don't touch this file's logic.

The edge cases are ones where behaviour could slip during editing. The 255 sentinel that skips adding a key pair must stay, and setSoftKey must still be called for both slots even when the action is 255. The check softKey != -1 must still guard the rank lookup. The action 37 path after runAction must stay unchanged, and so must the exit path that stops music and sets SplashScreen.exiting. Because the renamed host methods are abstract and the project won't compile with a stale name anywhere, a missed caller shows up at build time rather than at run time.

Tests should pin down that behaviour is unchanged under the new names. After start, the soft-key rank for key 5 should be 2 and for key 0 should be 0. The first menu should still have 9 items. Running action 11 through the host should work as before. Pausing the app and then drawing the pause screen with the left soft key should still toggle the pause flag off.